The web bridge has no way for a page to ask for the native photo upload service. A page that needs one photo uploaded (for example an avatar) should be able to request that service. The member picks a single photo, it is uploaded, and the page receives {"data": {"url": ...}}.

BridgeCaller already has lbGetPhotos. It starts PhotoPickerActivity with params.optInt("count", 1) and reports back through a CompletionHandler, and the result probably carries a "data" array of uploaded photos. So a single-photo upload service needs no new picker or upload path. I can reuse lbGetPhotos with "count" forced to 1, then reshape its result from an array into one object under "data". I would rather wrap the existing call than add a second activity flow, because picking and uploading stay in one place. The new callService forwards complete() and setProgressData to the caller's handler unchanged, so progress and cancel behave the same as in lbGetPhotos.

Two edge cases remain. Overwriting count means a page cannot ask for more than one photo. An empty data array would throw on getJSONObject(0), so I need to check whether lbGetPhotos can ever return that. A test should confirm that the handler receives exactly {"data": {"url": ...}} for one picked photo.